On the monochrome delayed-action screen, sending a delay or cancelling one can leave the UI stuck. If the request throws (for example a network error) or the server reports failure, the loading dialog stays up and the user gets no feedback. The timer can also keep ticking after the screen is destroyed. The fix should do three things: close the loading dialog and restore the UI whenever a request fails, tell the user when a cancel attempt fails, and stop every timer when the fragment goes away.

Right now both the send-delay and cancel-delay handlers show a CommonLoadingDialog. Each then calls viewModel.RequestDelayInterface or viewModel.CancelSendingDelay inside safeLaunch and acts only when res.success is true. There is no else branch. A false result does nothing, so the dialog stays on screen. If the suspend call throws, whatever safeLaunch does with the exception probably doesn't dismiss the dialog either. onDestroy cancels closeTimer but not uptimer, even though both handlers start uptimer. Its ticks could outlive the fragment, which is exactly the problem the existing comment about closeTimer warns about.

I'll wrap each view-model call in a local try/catch that turns an exception into null, so one check on res?.success == true covers both the thrown case and the false case. The catch must rethrow CancellationException. Otherwise cancelling the coroutine when the fragment dies would fall into the failure branch and touch dialogs and views that are being torn down. On failure I'll call CommonLoadingDialog.dismiss(). For send-delay I'll also reset the UI with timeStyle(0). For cancel I'll show a "请求失败,请重试" toast and leave the current style alone, since the delay is probably still active. Leaning on safeLaunch alone isn't enough, because it doesn't know about this screen's dialog or state.

In onDestroy I'll add uptimer.cancel() next to closeTimer. Tests should cover three things for each handler: a thrown exception, success = false, and a coroutine cancelled mid-request. They should check that the dialog is dismissed in the first two cases, that it isn't touched on cancellation, and that no uptimer tick runs after onDestroy.